The season-ticket request builder still depends on a JSON object type with an unclear name, d_2, and on a DateFormats import from a package that the rest of the season code no longer uses. This breaks the build as the shared mapper and the buy/rebuy tasks move to the standard JSON object type. Ticket requests must keep the same payload, with the standard type in place of d_2.

Right now createTicketRequest in TicketServiceBase returns a d_2. It opens the nested "seasonTicket" object by pushing a new d_2 onto obj.objectStack and "seasonTicket" onto keyStack. It also takes its date format from app.util.DateFormats. RequestMapper now uses net.minidev.json.JSONObject, pushes onto json.stack, and writes through put2. BuyTicketTask and RebuyTicketTask now assign the result to a JSONObject and pass it to sendWithParams. So the method's return type has to become JSONObject as well, or those callers stop compiling. The nested object has to be a JSONObject pushed onto stack, the same pairing RequestMapper uses before endObject. DateFormats now comes from app.ui.util, like the other season tasks.

I am only swapping types, imports and the stack field, so the field names and values sent must not change. That includes ticketClass, which is sent 1-based from slot.ordinal(). Whether JsonBuilder's stack is actually the field named stack still needs a quick check. A test should build a request and assert that a nested seasonTicket object holds ticketClass "1" for ordinal 0, and that devicePassword and company are set at the top level.